The activity's date-picker lookup and exception-list display can only be reached from inside the activity, so the handler and click-listener classes beside it in the same package cannot call them cleanly. They should be callable from those classes, as in the other record activities.

Right now `findDatePicker` walks a view group's children and returns a `DatePicker` if it finds one, or null when the group is null. `showExceptionList` logs the list size and builds a list of maps for the exception rows. Both methods are private. In sibling activities, the helper classes reach these methods through an unclear static two-argument form such as `OverTimeActivity.findDatePicker(this.activity, rootView)`. I want helpers to call `activity.findDatePicker(root)` and `activity.showExceptionList(list)` directly, and the same should be possible here.

Making the methods package-private is the smallest widening that allows this. Public would expose more than these same-package helpers need. Static is not an option for `showExceptionList`, because it probably fills this activity's views. I leave the method bodies untouched, so behaviour does not change.

Whatever handler or listener in this activity's package uses these methods still needs a look. Its calls should move to plain instance calls.

A test should pin down three things. `findDatePicker` returns null for a null group. It also returns a nested `DatePicker`. `showExceptionList` handles an empty list.